The send-notice callback for the input dialog is hard to read. Its constructor parameter and local variables have cryptic names like `o`, `pu`, `s` and `str`, and there is a redundant alias. Tidy the naming so the validate-then-send flow is obvious, with no change in behaviour.

In `onEvent`, when the current dialog is an `InputDialog`, the callback reads the first item's text. It rejects empty input with one prompt and input longer than 500 characters with another. Otherwise it dismisses the dialog and builds packet 81 with bytes 91 and 19 and the text as UTF, sends it through `Flow.instance`, and closes it. The names `pu` and `s` say nothing. `str` is a pure copy of `s` that only exists to be written into the packet.

I will rename the constructor parameter to `owner`, the dialog to `dialog` and the string to `text`. I will drop `str` and write `text` directly. The length checks, prompt strings, packet opcode and byte order stay exactly as they are. The constructor still ignores its argument, so callers need no changes. Related screens are getting the same naming cleanup. The only thing to confirm is that empty, over-length and valid input still yield the same prompts and the same packet bytes.